The layout transform in LayoutMatrixKt is typed with the project's own UnaryFunction interface. Kotlin callers and the rest of the codebase need a standard Kotlin one-argument function. The getter and the stored field should expose that standard type, so callers can pass and receive lambdas without adapters.

Today the private static transform field is declared as UnaryFunction<? super TransformTarget, ? extends TransformTarget>. getTransform casts it to UnaryFunction<TransformTarget, TransformTarget>. Its initial value, IdentityTransform, extends LambdaBase and implements UnaryFunction. The project is moving all of these one-argument functions to kotlin.jvm.functions.Function1, and the lambda classes to kotlin.jvm.internal.Lambda. If only some of them move, types will mismatch wherever a Function1 meets a UnaryFunction. So this file has to switch too: the field, the getter's return type, the cast, and an import of Function1.

I keep the wildcard variance on the field and the unchecked cast in the getter. Only the interface changes. IdentityTransform, the mappers, the key selectors, MapDataFactory, DensityLayoutScope and FilterPredicateFactory move in the same change. Any remaining users of UnaryFunction or LambdaBase still need a look. A test should check that getTransform returns the identity instance by default, and that invoking it hands back the same TransformTarget.